The privacy-agreement dialog setup in ServiceDialogUtil has small code-quality problems. It opens its preferences with a bare numeric mode, and it reads the screen orientation into a local that is never used. Both trip lint and make the intent harder to read. The code should be tidied without changing behaviour.

Right now the method opens the "AccountVists" shared preferences with a literal 0 as the mode argument. It also fetches the configuration orientation into a local called orientation. Everything afterwards only uses the dialog window to set MATCH_PARENT/WRAP_CONTENT layout and CENTER gravity, so that local is dead. The 0 equals Context.MODE_PRIVATE, so naming the constant documents the intent and keeps the stored file exactly as it is. The preference name keeps its existing spelling, because renaming it would orphan data users already have.

I'm dropping the orientation line instead of wiring it into the layout logic. Nothing in the window setup branches on orientation, and adding landscape handling would be a real behaviour change beyond this cleanup. A test is hardly needed here. At most, I'd check that the dialog still shows centred and full-width, and that agree/reject still reads and writes the same preferences.